Several export and import callbacks have unclear numbered names. Examples are ImageSaveTask.Listener.onFileReady2, RecordImportListener.onRecordsImported2 and the CSV export class MarkerExportTask2. The names don't say what each one does, which makes the task code hard to read. They should say what they do, with behaviour unchanged.

Today ImageSaveTask calls listener.onFileReady2 in two places. One is in setListener, when a listener attaches after the file is already saved, so the stored savedFile is replayed at once. The other is in deliverFile. The "2" suffix says nothing about what the callback means. The real event is that the image was saved, so I'm renaming it to onImageSaved in the interface and at both call sites. The replay path and the point where deliverFile nulls out the listener stay as they are. saveBitmap also assigns to a local only to return it, so I'll return the ImageStorage.saveImage result directly.

The same cleanup covers RecordImportListener.onRecordsImported2 and the CSV task MarkerExportTask2, which becomes LogExportTask to match the logExportTask field. TaskProgressFragment implements all of these interfaces, so its overrides and imports have to change with them. MarkerFilesTest constructs the CSV task directly and must use the new class name. The existing tests should keep passing unchanged apart from that rename, which confirms behaviour is unaffected.